The services docket feedback screen does not build against the image-loading library the app actually ships with. Its imports point at packages that do not exist, and the photo-loading calls use short, unclear member names instead of the library's public API. The request-building step also calls a parameter helper that the rest of the app no longer uses. This screen needs to compile again and keep its current behaviour: show the docket's feedback images from the server, cached and center-cropped, and send the request as a single Base64-encoded "Request" parameter. That keeps it consistent with the other follow-up screens.

Right now the screen imports DiskCacheStrategy, GlideException, DataSource, RequestListener and Target from packages named glideengine, glideload, gliderequest and glidetarget. The two image loads then call diskCacheStrategy(DiskCacheStrategy.b) followed by p(). Neither those packages nor those members exist in the Glide artifact. Those names do not resolve, so the file cannot compile. The parameter step calls Parameters.ParameterHelper.addParameter, but the sales follow-up screen already imports params.RequestParamBuilder for the same job, so that is probably the helper this class should use.

The fix is mostly mechanical. I will point every import at the real com.bumptech.glide packages: load.DataSource, load.engine.DiskCacheStrategy, load.engine.GlideException, request.RequestListener and request.target.Target. I will also spell out the chain with the public names. The sibling screens I am fixing alongside this one map d(DiskCacheStrategy.b).p() to diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop(), so I will use the same mapping here. That keeps caching and cropping identical across screens, and I will not have to guess at a different strategy. The listener signatures stay as they are. Both listeners return false, so Glide still applies its own failure and success handling to the target view. I will keep that behaviour and the comment explaining it.

For the request, I will call params.RequestParamBuilder.addParameter with the same "Request" key, the same ModeDispatcher.encodeBase64(jsonRequest) value and the same objParameters map. The fallback when serialising fails, encoding an empty string, should not change. I still need to check that RequestParamBuilder has a matching addParameter signature, and that a Glide import for the Glide.with entry point is present in this file.

Both image blocks build their URL from ServicesManager.DocketTicketNo. The second one is guarded by SvcFeedbackResponse.HasPhoto. The URLs themselves do not change. A test should first confirm the class compiles. It should then check that when HasPhoto is true, the SP image request is issued with ALL caching and a center crop, and that a failed load leaves Glide's default handling in place. Finally, it should verify that the outgoing parameters contain exactly one Base64 "Request" entry.